Callers of Playlist can only pass a MutableList to add and removeEntries, although neither method changes the list it is given. Anyone holding a read-only List, such as the entries of a snapshot, has to copy it first. Both methods should accept any List.

Right now add(entries) filters the incoming list for ids that entryForPlaylistEntryId does not already know, copies those into a new mutable list, appends them to the playlist's own entries and returns them. removeEntries only iterates its argument and removes by id from entries_dict. Neither method writes to the list it receives, so requiring MutableList is stricter than it needs to be. It also pushes callers into toMutableList() copies, especially now that a read-only List is what the snapshot's playlistEntries property exposes.

Widening both parameters to List changes no behaviour. Every existing MutableList argument still fits, because MutableList is a subtype of List. I am keeping the MutableList return type of add, since callers may rely on being able to change what they get back. A test should check that add still returns only the entries with new ids when given a plain listOf, and that removeEntries works with a read-only list.